The admin panel header resolves its title and close-button accessibility label through app.localization.LocalizedStringsKt.stringResource. Most other screens already resolve strings through c6.c_2.b. The admin panel should resolve strings the same way as the rest of the UI, so that localized text behaves consistently across screens.

In AdminPanelContent, the headline (R.string.p45_admin_panel_title) and closeAccessibility (R.string.p45_admin_close) come from LocalizedStringsKt.stringResource. Each call passes an empty argument array, the composer and 0. Elsewhere, for example in NotesButton, strings already go through c6.c_2.b with the same argument shape. I am moving the remaining call sites in several screens over to that resolver so that one path handles string lookup everywhere. The name c6.c_2.b is unclear, but its signature matches: resource id, format args, composer, changed flags. So each call swaps one-for-one, and the surrounding code, such as composer.g(closeAccessibility), stays as it is.

A wrapper around the old helper would only add indirection, so I prefer calling the shared resolver directly. Whether LocalizedStringsKt has any callers left still needs a look. A test should check that the admin title and close description render with the same localized text as before, including after a locale change.